EffectActor is hard to read and maintain because its graphics and utility calls go through short, unclear names: a color whose channels are called a, b, c, d, a batch whose methods are single letters, particle methods like m, o, q, p, i, d, and a dispose-style interface method named f. Nobody can tell at a glance which channel is alpha or what a call does. The class should read in terms of the named batch, color, atlas, shader and disposable API that the neighbouring actors are moving to, with drawing, particle spawning, fading and cleanup behaving exactly as they do now.

Right now EffectActor's draw does a lot through opaque names. It casts the batch to m_2 and tints it with o(color.a, color.b, color.c, alpha * deltaTime), where color.d is the alpha. While emitting and the emitter stage is not 1, it adds at most one particle per frame while particles.u is below config.rate. It then walks every particle whose spawnStage is at most the emitter stage, positions, scales and rotates it through o, q and p, sets its alpha from spriteBatch.I.d, and draws it with d. Afterwards it pushes u_alpha to the overlay, restores the batch tint to full alpha, and during a fade raises color.d by 0.05 per frame until it reaches 1. The class implements g3.d_2, whose f() hands off to overlay.f().

Nothing here is functionally broken. The need is readability, and consistency with the sibling actors. GameStage, SparkleEffect and FramedImage are getting the same treatment: Color, Batch, SpriteBatch, TextureAtlas.AtlasRegion, Array and the other named types replace l2.a_2, m2.b_2, m2.m_2, m2.n_2.a_2 and g3.a_2. EffectActor should follow the same mapping so the codebase speaks one vocabulary.

The main trap is the color channels. The old letters are offset by one from what a reader expects: a is red, b is green, c is blue, d is alpha. So color.a becomes r, b becomes g, c becomes b, and d becomes a. A careless rename would silently feed blue into the alpha slot. I'll check every occurrence: the initial transparent state in the constructor, the alpha read in draw, the overlay uniform, the restore call, the fade increment and its check, and the check in the show path. The batch's I.d is likewise its color's alpha, so it becomes spriteBatch.color.a.

Beyond color, the mapping is mechanical:
- particle.E and F become width and height.
- m, o, q, p, i and d become setOrigin, setPosition, setScale, setRotation, setAlpha and draw.
- particles.u and e become size and add.
- n_2.a_2 becomes TextureAtlas.AtlasRegion.
- Both the imported k_2 and the fully qualified x2.k_2 name the same shader type, so sprite and shader both become ShaderProgram.
- g3.d_2 becomes Disposable, and f() becomes dispose().

I considered keeping fully qualified names or adding thin aliasing wrappers. Plain imports match how the other files are being done and keep the draw body short.

Some things stay as they are. I'm leaving the draw parameter name deltaTime alone, even though it is multiplied in like a parent alpha; renaming it isn't needed for this. I'm also leaving the odd pairing of the fadingOut flag with a fade-in. overlay.f() stays as is, because ShaderOverlay's own method isn't part of this rename. It probably deserves a look later.

Outside this class, anything that calls f() on an EffectActor, or treats it as a g3.d_2, has to move to dispose() and Disposable, so I'll search for those call sites. GameScreen assigns the shader field, so its type there must line up with ShaderProgram.

A test should pin down unchanged behaviour:
- During draw, the batch tint is the actor's red, green and blue with alpha times the second draw argument, and afterwards it is the same color at alpha 1.
- Exactly one particle is added per frame until the count reaches config.rate.
- The overlay receives u_alpha equal to the actor's alpha.
- A fade starting from 0 stops once alpha reaches at least 1, roughly 20 frames at 0.05 each.
- dispose() forwards to the overlay when one exists and does nothing when it is null.